The user profile presenter refers to its reactive types and operators by short, unclear names such as `e.b.b_2`, `e.b.q.b_2`, `.h`, `.C`, `.F` and `.c`. Nobody can tell at a glance what a follow update is or what each call in a chain does. The model it depends on now returns plainly named RxJava types: `Flowable` for the profile, `Single` for the user status and `Completable` for follow and unfollow. The presenter should use those same readable names so it compiles against the model and can be maintained. Follow, unfollow, retry and profile-loading behaviour must not change.

Today the presenter holds follow and unfollow updates as `e.b.b_2` and subscription handles as `e.b.q.b_2`. It chains calls like `.h(...)`, `.C(...)`, `.F(...)` and `.c(...)`, and none of these say what they do. The model beside it now declares `followUser` and `unfollowUser` as `io.reactivex.Completable`, `getUserProfile` as `io.reactivex.Flowable<UserProfile>` and `getUserStatus` as `Single<UserStatus>`. So the presenter's field, parameter and local types have to match. The neighbouring presenters and the cached service are moving to the same names, so this file should not be the odd one out.

The mapping comes from what each call does in context, not from a guess at the letters. In `followUser` and `unfollowUser`, `.h` takes a throwable and resets the view, which is `doOnError` on a `Completable`. In the profile loaders, `.C` takes a value handler and an error handler on the `Flowable`, which is `subscribe(onNext, onError)` returning a `Disposable`. In `loadUserStatus`, `.F` is the same two-argument `subscribe` on the `Single`. In `followUserAction`, the first `.c` joins the completable to `model.getUserProfile(userId)`, which is `andThen`. I considered renaming everything in that chain at once. The later `.j` and `.c` calls, however, take a subscription and a plain action, and their types depend on what `andThen` returns. I'd rather rename only the ones I can tie to a known signature and check the rest of the chain separately than risk choosing the wrong lifecycle hook.

For behaviour, `doOnError` does not swallow the error. It still reaches `followUserAction`, and that flow is what offers the retry through `showErrorWithRetry`. `RetryAction` keeps the same `Completable` instance and resubmits it through `followUserAction`, so on a second failure the `doOnError` side effect runs again. The view flips back to unfollowed or followed each time, which is what the comments promise. `andThen` subscribes to the profile reload only after the follow completes successfully. That keeps the "counts match" guarantee and means a failed follow never triggers a reload.

The subscription sites pass `ProfileLoadErrorIgnorer.INSTANCE`, `ProfileRefreshErrorIgnorer.INSTANCE` and `UserStatusErrorIgnorer.INSTANCE` as the error argument. Those now need to satisfy `io.reactivex.functions.Consumer<Throwable>`. They probably live in files that are also being converted, but I should check that their declared interface matches, or `subscribe` won't resolve. The same applies to the method references `this::applyUpdatedProfile` and the lambdas. They should infer cleanly against `Consumer<UserProfile>` and `Consumer<UserStatus>`. The `ErrorHandler.handleError$default` call in `loadUserProfile` stays as it is.

Beyond this file, `RetryAction`'s field and constructor change to `Completable`, and so does the signature of `showErrorWithRetry`. Any other caller that builds a `RetryAction` or calls these private methods is inside this class, so nothing outside should break. The model signatures are already aligned.

Tests should pin down four things. A failing `followUser` calls `markUnfollowed` and shows an error with a retry, and a failing `unfollowUser` calls `markFollowed`. Invoking the retry resubscribes and repeats both the request and the view reset. A successful follow reloads the profile and marks it changed. A failing status request never reaches `showFollowAction`. Errors on reload and refresh should leave the shown profile untouched. With test schedulers and mocked model methods returning `Completable.error`, `Completable.complete`, `Flowable.just` and `Single.error`, each of these can be checked directly.